The plugin loader code uses names that tell the reader nothing. The init Bundle is called `l` in the FancyInvoker constructor, in its init handler and in the InvokerWraper overloads. Elsewhere we have `clazz` for an object instance and `packageInfo1`/`packageInfo2` for the cache and directory package infos. `l` also looks a lot like `1`. I want these renamed to names that say what they hold, with no change in behaviour, so the next person can follow the init and upgrade paths without tracing each variable back to where it was assigned.

In FancyInvoker, the constructor takes a Bundle named `l` and copies it into mInitializeParameters, using an empty Bundle when it is null. Later, the handler pulls a Bundle out of the third slot of the msg.obj array into another local `l`. It passes that to `initialize` through reflection, together with the host context, package context, CONTAINER_ACTIVITY_NAMES, ADDON_PATH + ".apk" and mInitlistener. Both bundles are initialize parameters, so I'll name them `params`. That fits the field name and the Bundle's role better than something type-based like `bundle` would.

The same name appears in the public InvokerWraper.initialize overloads, including one javadoc `@param l` tag. I'll rename those parameters, their forwarded arguments and the tag together, so callers reading the docs see a consistent name. Parameter names are not part of Java's call signature, so existing callers keep compiling. I'm doing the related cleanups in the same pass. In ContainerActivityImp, `clazz` holds the instance from Reflection.newInstance, not a class, so it becomes `target`. In AddonManager, `packageInfo1`/`packageInfo2` become `cacheInfo` and `dirInfo` by where they were read from. In the second branch `packageInfo1` is actually read from the directory, so it becomes `dirInfo` too. The "packageInfo1 == null" log string there probably ought to stay as is for now, since changing it alters output.

I need to be careful about scoping. The handler's `params` must not shadow anything else named `params` in that method. Each rename has to cover every use, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that the plugin still initializes with the supplied Bundle and that the upgrade comparison still compares cache against directory versionCode.